On the receive intent screen, the put plate (both its plain tap and its pin entry) currently starts receiving in pallet mode rather than put mode. Users who pick the put option end up in the wrong receive flow. Picking put should start put mode.

In SelectIntentContent, the PutPlate composable gets two callbacks. The first calls onSelectIntent with an empty string and the second passes along the pin it receives. Both currently hand over ReceiveMode.PALLET. The plate is meant for put receiving, so the mode value is simply wrong. The comment above it repeats the same mistake by saying both callbacks pick PALLET mode. The fix is to pass ReceiveMode.PUT in both callbacks and correct the comment. The empty-string versus pin split stays as it is, and ByClientRow keeps ReceiveMode.BOX.

I assume ReceiveMode already has a PUT entry, and this edit relies on that. I should still check how the handler behind onSelectIntent treats PUT. In particular, it needs to accept a pin, or an empty string, the way it did for PALLET. A test should confirm that a plain tap on the put plate yields (PUT, ""). It should also confirm that pin entry yields (PUT, the entered pin).